The blood sugar reminder screen shows the wrong advice whenever the server returns reminder entries with empty titles. The selected item's position counts only titled entries, but the reminder text is looked up in the full list, so it can come from a different entry. Also, when the history request fails, placeholder explanation text stays on screen and the user gets no message. Advice should match the chosen item, and a failed load should be visible.

Right now the success handler sets dataList to b.getList() unchanged, while listData, which feeds the selection control, gets only the titles that pass Util.checkEmpty. Later the code reads dataList.get(location).getRemind(), and location is a position in the title list. One untitled entry before the chosen one shifts the index, so the tip text is off by one or more, and with enough skipped entries it could probably run past the end of the titled range. The existing comment already says the two only match while every entry has a title. I could map location back to the original index when reading, but building dataList in the same loop, adding an entry exactly when its title is added, keeps both lists aligned by construction and keeps the lookup simple. dataList becomes a fresh ArrayList, so the server's list is never changed. The comment near the lookup needs to say the lists now match.

In the Volley error listener the dialog is dismissed and nothing else happens, so the placeholder from initBloodSuagrExp stays visible. I'll clear mTvBlgResultExp and show a toast reading "加载记录失败,请检查网络连接!". A test should feed a list with an untitled entry in the middle, pick a later item, and check that the remind text belongs to that item. It should also simulate a network error and check that the text is cleared and the toast appears.